The generated binding classes such as GridBichoBinding call unclear short-named members like h_2.B0 and override C0. They do not read as the standard data binding API. Rename them to the real binding methods so the bindings are clear and compile against the library's own contract.

Right now GridBichoBinding's constructor maps its views through androidx.databinding.h_2.B0(rootView, 7, null, sViewsWithIds). It overrides a method named C0(int localFieldId, int fieldId, Object object) that always returns false. It has no setVariable override. These names say nothing about what they do. The same pattern repeats across the sibling bindings (ImageItemBinding, CalneNexBinding, AdsRecyclerBinding2, ResultDetailBinding, AvisoItemBinding, MainScreenBinding). So I'm fixing it consistently in all of them, not patching one file.

For this class I call mapBindings(null, rootView, 7, null, sViewsWithIds), keeping the same count of 7. I override onFieldChange with the library's parameter order (localFieldId, Object, fieldId), still returning false. I also add setVariable returning false, since this layout declares no variables and the abstract base probably requires it. Keeping the bodies trivial preserves behaviour; only the names and signatures change, and setVariable is added. The base class EmptyBinding still needs a check that it exposes these methods. A test should inflate the layout and confirm it binds, that setVariable rejects any id, and that onFieldChange reports no change.